The product-detail-by-number screen is out of step with the rest of the app. Its settings-button menu and its tab height calculation still use calls with unclear names and helpers the other screens no longer use, so it drifts from the regular product detail screen. The menu under the settings button should behave exactly as on the regular detail page: a message entry with the unread count and a search entry, shown below the button on a transparent background. The tab content height should come from the same fragment methods the other detail page uses. Both pages should stay consistent and keep building together.

Right now the settings button builds a `BubbleMenu`. It configures that menu through calls with unclear names: `a(...)` with a `b_2.e_2` position array, then `a()`, then `b(ibSetting)`. It listens through `BubbleMenu.ItemClickListener.onItemClick`. The sibling `ProductDetailActivity` already uses a shared `ButtonDialog` with `setOnButtonClickListener`, and it is also moving to the readable `BubbleDialog` API: `setPosition(BubbleDialog.Position.BOTTOM)`, `setTransParentBackground()` and `setClickedView(ibSetting)`. `ActionPopup` is moving the same way. Keeping a second menu widget with its own listener shape just for this screen is needless duplication. So I switch this screen to the same dialog and the same call chain rather than patching `BubbleMenu` to match.

The dialog takes the two labels and a count. It shows the count badge only when the count is greater than zero, and it reports the tapped label back. So the existing handler body stays intact: it dismisses the menu, opens `NotifyCenterActivity` when the label equals the message string, and otherwise goes to search. `messageCount` is still read inside `onClick`, so the badge reflects the latest `setMessageCount` at the moment of the tap. The imports change to the dialog and `BubbleDialog`.

The height method has the same problem. The fragments' height accessor is being called `lazyLoad()` on the other detail page, so `getContentHeight()` calls here have to follow. I keep the branches as they are: tab 0 is fixed at 16000, tab 1 uses the spec height, tab 2 takes the larger of the efficacy and spec heights, and tab 3 uses the instruction height. I should confirm that `lazyLoad()` returns the measured height and has no side effects when it is called several times in the tab 2 comparison.

A test should check that the menu anchors below `ibSetting`. It should check that the badge is hidden at zero and shown above zero, and that each label routes correctly. It should also check that each tab yields the expected height.